Pulling products, sales and refunds from Firestore should keep marking each item as synced after the model's sync flag is renamed from `isSynced` to `synced`. The "is"-prefixed Kotlin boolean probably maps inconsistently in Firestore's object mapper, so the remote layer must follow the rename and keep compiling.

In this file, pullProducts runs queryScopedDocuments on "products" scoped by user and shop ID. It maps each document with toObject(Product::class.java) and then copies the result with isSynced = true. getProductById does the same after finding the first document whose "id" matches, and it returns null on any exception. The sync flag is being renamed on the models. A Kotlin boolean named isSynced probably gets its "is" prefix stripped by Firestore's bean-style mapping, so reads and writes can disagree on the field name. Renaming the property is simpler than annotating every model with an explicit property name. The copy calls here only need to use the new name.

The same rename reaches the sale and refund pulls. Those also switch to the extension form of queryScopedDocuments, which this file already uses. Other things still need a look: Room entities, DAOs, column names and migrations that may reference the old name, and any documents already stored under either field name. A test should check that pulled products, and a product fetched by ID, come back with the sync flag set to true. It should also check that getProductById still returns null when no match exists or the query throws.